The Sensetime model-download controller no longer reliably finds the downloading dialog it shows. Its lookup expects both the dialog and the embedded downloading fragment to be one shared view type, which probably no longer holds for the dialog. As a result, a finished, dismissed or cancelled download can leave the dialog on screen, and a stale dialog may not be closed before a new request. The controller should find whichever downloading UI is present, preferring the dialog, and reach its state, progress and callback. It should close the dialog correctly, and a model already on disk should still return true without showing anything.

Today `findDownloadingFragment` looks up `SensetimeModelDownloadingDialogFragment` by its tag and casts it to `DownloadingView`. Failing that, it looks up `SensetimeModelDownloadingFragment` and casts that too. Every caller then casts the result to `DialogFragment` to dismiss it: the three `DownloadStateListener` callbacks and `prepareModel`, which closes a leftover dialog before showing a new one under the same tag. Everything depends on the dialog being a `DownloadingView`. If the dialog class exposes its state, progress and callback through getters and does not implement that interface, the first cast gives null. The lookup then falls through to the embedded fragment or to null, and no dialog ever gets dismissed. That fits the symptom, though I still need to check the dialog class itself.

My plan is to stop forcing both UIs into one interface. The lookup should return a small private holder, `DownloadingTarget`, with the `Fragment` that was found, its `BehaviorSubject<State>` and `BehaviorSubject<Int>` for progress, and an optional `DownloadDialogCallback`. For the dialog I cast to the concrete `SensetimeModelDownloadingDialogFragment` and fill the holder from `getState()`, `getProgress()` and `getCallback()`, with a safe cast on the callback. For the embedded fragment I keep the `DownloadingView` cast and take its `state` and `progress`, but pass no callback, because it has no dialog owner to report to. Making the dialog implement `DownloadingView` again would also work. But that pushes an interface onto a class that now has a different shape, and the holder lets callers get at the callback too.

The dismissal sites change to `findDownloadingFragment()?.fragment as? DialogFragment`. So only a real dialog is dismissed, and finding only the embedded fragment is a no-op, as before. The same applies in `prepareModel` when it closes a stale dialog. The order stays the same: the dialog wins over the embedded fragment. The `as Fragment` cast on the embedded result is a hard cast. It should always hold, because anything returned by `fragmentManager.findFragmentByTag` is a Fragment. The comment about `showNow` committing at once still matters: the listener's callbacks look the dialog up by tag, so the tag passed to `showNow` has to be exactly the one the lookup uses.

A few names elsewhere need attention. The dialog's tag is read through `SensetimeModelDownloadingDialogFragment.getTag()`, and the embedded fragment's through `SensetimeModelDownloadingFragment.TAG`. Both the lookup and `showNow` must use the same accessor. The already-downloaded shortcut returns `m8a.just(true)` instead of `m8a.A(true)`, and I need to confirm that is the right factory on that Single type. I also need two new imports, `Fragment` and `BehaviorSubject`. The new `DownloadDialogCallback` interface extends `ModelDownloadingCallback` and maps cancel, cancel-download and retry onto the dismissed, cancelled and retry callbacks. So the dialog's own buttons should reach `DownloadStateListener` without more wiring, though that is worth a check.

For edge cases: with no downloading UI at all, the lookup returns null and every dismissal quietly does nothing, while the emitter still gets its result. If the dialog's callback is not a `DownloadDialogCallback`, the holder carries null, not an exception. Cancelling still cancels the `canceller` and disposes `downloadDisposable` before closing the dialog.

Tests should check the following. With the dialog attached under its tag, `onDownloadSuccess` dismisses it and emits true. `onDialogDismissed` and `onDialogCancelled` dismiss it and emit false, and cancelling also calls `canceller.cancel()`. With only the embedded fragment present, nothing is dismissed and the emitted results stay the same. A second `prepareModel` call closes the earlier dialog before showing a new one. A model already on disk emits true and adds no fragment.